Plain containers such as the profile screen's location section are still built by passing a hand-made focus layout with mode 0 into Widget2. That should now be the default behaviour of a plain Widget2, so callers no longer have to repeat that setup.

Right now ProfilePanel builds locationSection as a Widget2 that is given new FocusLayout((byte) 0). HistoryPanel does the same for its content and passes the same layout to its own super call. With the broader rework, the no-argument Widget2 is meant to give a container this focus handling itself. Keeping the explicit argument would repeat the setup and tie callers to the old constructor, so I use new Widget2() here and in HistoryPanel rather than leave some callers on the old form. I still need to confirm that Widget2's default really matches mode 0 for the region, country and map items.

Focus now seems to belong to each container along the chain. CreateAccountScreen therefore walks up from a nested field and calls setFocus at each level. I should check whether ProfilePanel ever sets focus directly on a child of locationSection from an outer level. If it does, that call needs the same chained treatment. A test should confirm that locationSection still lays out its items and that keys move focus into it and through it as before.